The SCAR ad loader is hard to read and gives the wrong formats. Its base class, interface, fields and helpers have unclear one-letter names. The interstitial entry point actually builds a banner ad, and the rewarded entry point builds an interstitial. A caller asking for an interstitial or a rewarded ad should get that format. It should be stored under its placement id only after a successful load, and only with the query info collected for that placement. The loader should also be readable against the named SCAR adapter API that the other adapter and the tests now use.

Right now ScarAdLoader extends j_2 and implements f_2, and its constructor takes a d_2. It creates a QueryInfoDecoder and assigns a ScarSignalProvider built from it to the inherited field a. The method c takes an AdRequestInfo and a g_2 listener and builds a ScarBannerAd. It gets the query info from convert(request.getAdUnitId()) and casts the Object result to QueryInfo. Then it hands a Runnable to k_2.a, which loads the ad and, in onAdLoaded, puts it into b under the ad unit id. The method e does the same with an h_2 listener but builds a ScarInterstitialAd. These names tell me nothing, and the formats don't fit the slots.

The test shows what each slot should be. It calls loadInterstitialAd with an IScarInterstitialAdListenerWrapper, expecting "interstitial loaded". It calls loadRewardedAd with an IScarRewardedAdListenerWrapper, expecting "rewarded loaded". Afterwards it checks loadedAds for both placement keys. So the first slot must build a ScarInterstitialAd and the second a ScarRewardedAd, from the v2000 scarads package. The loader has to move onto the named contract: ScarAdapterBase and IScarAdapter, IAdsErrorHandler, the fields signalCollector, adsErrorHandler and loadedAds, Utils.runOnUiThread, ScarAdMetadata and IScarLoadListener. The ScarAdapter in app.ads.scar moves to the same names, so both adapters read alike.

For query info, I could keep the decoder and the cast. But the class holding the map is becoming SignalsStorage, implementing QueryInfoStorage, with getQueryInfo(placementId) returning QueryInfo directly. ScarSignalProvider now takes a QueryInfoStorage, so I construct the provider from the storage instance the loader keeps. That way the signals collected through signalCollector land in the same map the loads read from. The typed getter removes the cast. Since the request is now ScarAdMetadata, I key both the lookup and loadedAds on getPlacementId.

I keep the timing as it is. The query info is looked up when the ad object is built on the calling thread, and only the load runs inside the Runnable on the UI thread. If no signal has been collected yet, getQueryInfo returns null. The test expects the first interstitial attempt to report "interstitial failed Missing query info". That failure must come from the ad itself, probably through the adsErrorHandler or the listener; I should check where the message comes from. Because loadedAds.put only runs in onAdLoaded, a failed load leaves no entry. That is the behaviour the comments describe, and I want it to hold.

I also need to confirm that ScarAdapterBase really exposes signalCollector, adsErrorHandler and loadedAds as fields the subclass and the same-package test can reach. The test reads loader.signalCollector and loader.loadedAds directly. The import changes in the loader follow from the renames: the scarads metadata and load listener, app.signal.SignalsStorage, and the common interfaces.

The test should pin down the full sequence for two units. First, a load before any signal fails with the missing query info message and stores nothing. Next, collectSignalsForLists with one interstitial and one rewarded placement returns JSON with exactly two non-empty entries. Finally, loading both formats afterwards reports "interstitial loaded" then "rewarded loaded", with both placement ids present in loadedAds. That order only shows up once the main looper idles, so the test has to idle it after each step.